The user-info presenter's request chain uses scheduler calls with unclear names that probably don't match the public RxJava and RxAndroid APIs the project builds against. Searching users should run off the main thread and deliver results on it, and the code should compile and read clearly.

In requestUserInfo, the chain from userInfoBusiness.getUserList runs subscribeOn(Schedulers.b()), then a doOnSubscribe that touches the view, then subscribeOn(AndroidSchedulers.a()) and observeOn(AndroidSchedulers.a()). The intent is clear: do the network work on the IO scheduler, run the loading hook on the main thread, and deliver results on the main thread. But b() and a() are not the documented names, so the call sites probably don't resolve. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and keep the operator order as it is. The second subscribeOn is what puts doOnSubscribe on the main thread, so moving or dropping it would break the loading UI. I'd rather not add helper methods named a or b, because that would keep the confusing names alive.

The same substitution is needed in the other presenters, such as ConfigLinkedDevicePresenter, NetBoxUpdatePresenter and GetSensorListPresenter. Some of those also have disposables.a(disposable) calls that become add. The disposables.a( call that wraps this chain still needs a look to see whether it resolves. A test should check that getUserList is subscribed on an IO thread, that the doOnSubscribe and the result consumer run on the main looper, and that the project builds.